The data-binding adapter classes are hard to read. Locals have unclear or inconsistent names such as `LikeListItem`, `data`, `str`, `z` and `aLikeListItem`, and there are redundant casts like `setTag((Object) null)`. Each binding class should use clear, conventional Java names and drop needless noise, so that maintainers can follow the rebind logic. Behaviour must stay exactly the same.

In the user-post binding's constructor, each bound view is cleared with `setTag((Object) null)`. The cast is probably unnecessary, so a plain `setTag(null)` should resolve to the same overload, but I'll check that the call still compiles unambiguously. In the execute step, the local copy of `mLikeListItem` is named `LikeListItem`. That is capitalised like a type, and another binding has a real `LikeListItem` class, which makes it easy to misread a method call on it as a static call. I'll rename it to `likeListItem`, the same name I'm using in the sibling bindings. The logic stays as it is. The `(3 & dirtyFlags)` checks remain, `postText` is still fetched only for a non-null item, and `setProfileImage` and `like_clickView` still receive the item even when it is null. The existing comment already describes that null behaviour.

This is a pure rename with no semantic change, so I'm not restructuring the mask checks or merging the two `if` blocks. That would make the review harder. The other bindings get the same treatment: descriptive names for `str`, `data`, `z` and the misspelled locals, and folding the `dirtyFlagsPiece1` temporary into the condition. Comments that name the old variable need updating too. A test should confirm that binding a null item and a populated item produces the same view text and the same helper calls as before.